The blood oxygen summary shows a weekly "average" that is the midpoint of the week's lowest and highest readings. The midpoint is truncated, not rounded, so min 88 and max 99 show 93% when 94% is expected. It should round half up.

In BloodOxygenFragment the summary sets bloodMin and bloodMax, then computes average as Math.round((minAllBlood+maxAllBlood)/2). Both values are probably ints, so the division is integer division. It truncates before Math.round ever sees a fraction, and the round call does nothing. With 88 and 99 the sum is 187, giving 93, while the true midpoint 93.5 should show as 94. The existing comment even documents the truncated 93 as the result, which hides the bug.

I'll divide by a float literal, 2f. The division then yields 93.5, and Math.round(float) returns an int that rounds half up to 94, so the existing int average and the "%" text stay as they are. Using 2.0 would give a double, and Math.round would return a long, which doesn't fit int average without a cast, so 2f is the simpler fix. I'll update the comment to match. A test should check an odd sum (88 and 99 give 94) and an even sum (90 and 98 give 94).